In TMineFragment's onActivityResult, the result handling for gallery picks, cropped images and host switching is written in a long-winded, Java-like way. It uses explicit null-ternaries and redundant null checks on nullable values. Please tidy it into idiomatic Kotlin so it reads clearly and is easier to maintain. Behaviour for each request code must stay exactly as it is now.

Today the gallery and crop branches assign `uri = if (data == null) null else data.data`. That is just the safe-call `data?.data` written out by hand. The host-switch branch reads `kind` as a nullable Int through `data?.getIntExtra("kind", -1)`. It then tests `kind != null && kind == 1`, and the same for 4. In Kotlin, `==` between an `Int?` and a literal is already null-aware: a null `kind` compares unequal. So the extra null guard adds nothing. I could go further and use `?: -1` to make `kind` non-null, or turn the if/else into a `when`. But keeping the existing shape makes the cleanup easy to review and keeps the comments about -1 accurate.

Edge cases stay the same. A null intent still gives a null `uri`, and `gotoClipActivity` does nothing with it. A missing intent or a missing extra still matches neither branch, so no host switch happens. A test should check three things. With no data, the crop path takes the else branch. Kind 1 and kind 4 still start MainActivity and OMainActivity only when that isn't already the current host. Any other kind does nothing.